The view-type dispatch in InnerListAdapter's view holder creation uses bare integers for item types: 1 for loading, 2 for notification, 3 for header, 4 for card, 5 for filter and 6 for menu. CardListAdapter produces these same values when it packs view types, and the spacing decorations compare against 3 for headers. Nothing ties these numbers together, so a renumbering in one place would silently mismatch the others. The item types should be named once and referenced by name everywhere, without changing which binding each item gets.

Right now the adapter picks a binding by comparing presentation.itemType to literals. Type 1 inflates FrameBinding, 3 NavigatorsBinding, 2 NotificationBinding, 5 dispatches on cardPresentation into the filter bindings, 4 runs the long card-layout branch, a strip falls through to PaginatedListBinding, and 6 inflates IconButtonBinding. What each number means lives only in CardListAdapter.getItemViewType. That is where a ListHeader becomes 3, an AppUiFilter 5, an AppUiNotification 2, a ViewModelCard 4 and an AppUiMenuChild 6, and where special rows become 1.

I'm giving these values named constants on ViewPresentation, since every consumer already reads itemType from a ViewPresentation. TYPE_LOADING, TYPE_NOTIFICATION, TYPE_HEADER, TYPE_CARD, TYPE_FILTER, TYPE_MENU and TYPE_NONE cover the types. The media values become TYPE_MEDIA_NONE, TYPE_MEDIA_AUDIO and TYPE_MEDIA_VIDEO. I'm keeping the integer values as they are and not switching to an enum, because the type is packed into a single Int view type along with subtype, styles and media type. An enum would mean reworking that packing. The cardPresentation checks (2, 1, 9) are a separate subtype space, and I'm leaving them alone.

The producer and every consumer have to switch together: getItemViewType, the header checks in RecyclerItemSpaceDecoration and ListSpacingDecoration, and this adapter. Other places that may compare itemType to literals still need a look. A test should pin down that each element kind round-trips through getItemViewType and the presentation decode to the same binding class as before, including filters split by presentation and special positions mapping to the loading frame.